The document-detail fields for the NEX prices are spelled inconsistently across the code. The solicitud-precio-bajo DAO and several services use precioNex, precioTotalNex and their Ajustado variants, while the database columns are spelled precioNEX, precioTotalNEX and so on. Other detail fields have drifted the same way, such as the item type, the cost-center allocations and the exemption info. The detail classes should use one consistent set of field names that match the columns, and every reader and writer should compile against those names again.

In this DAO, the loader copies the detail columns from rsDetalles into the detalle object, and the insert builds an SQL string from the same fields. The column reads already use precioNEX, precioTotalNEX, precioTotalNEXAjustado and precioNEXAjustado. The Java fields are still named precioNex, precioTotalNex, precioTotalNexAjustado and precioNexAjustado. Once the detail type is renamed to the uppercase NEX spelling that mirrors the columns, these references break. So the DAO has to follow the new names in both the reader and the insert.

The fix is purely a rename. The other option would be to keep both spellings on the detail class, or to add accessors, but that leaves two names for one value and keeps the drift alive. A plain rename of the call sites is cheaper and lets the compiler find every place that is missed. The same renaming touches other services. DebitNoteService moves from tipoItem to tipo and from centros to asignacionesCC. DispatchOrderService moves from exento.exento to infoImpuestos.exento. CreditNoteRequestStore and CreditNoteManager move to the NEX names. Other callers of these detail classes probably need the same treatment, and I still need to look over the rest of the project.

Behaviour must not change. The getBigDecimal column labels stay exactly as they are. The order of values in the insert stays the same, with descripcion still quoted and escaped between precioTotalNEX and precioTotalNEXAjustado. A null BigDecimal still concatenates as null in the SQL, exactly as before. A test should load a stored solicitud detail, save it again, and check that all eight price fields survive unchanged. Beyond that, a successful build of the whole project is the main check.